The forgot-password dialog's close content reads and writes its state through generated accessor helpers on AuthScreensKt rather than through the state objects themselves. This makes it hard to follow and keeps it tied to those helpers. It should read and write the state holders directly, with unchanged behaviour.

Today AuthScreenForgotCloseContent checks for a missing result message by calling AuthScreensKt.`AuthScreen$lambda$46`(forgotMsgState). Its cached cancel lambda clears the dialog through `AuthScreen$lambda$41`(forgotState, false). It fetches its button label as a static getter on `ComposableSingletons$AuthScreensKt`. Those accessor names say nothing about intent, and the sibling classes (the forgot content, the forgot field, the links content) are moving to plain state access in the same pass. The close content has to follow so that nothing still relies on the helpers. I'll compare forgotMsgState.value to null, have the cached lambda assign forgotState.value = false, and reach the label lambda through the singleton's INSTANCE.

The composer bookkeeping stays exactly as it is: the T(5004770) group, the single cache check against t0.l_2.a, e0 and q(false). The d2_2.h call keeps the same arguments and flags (805306374, 510). So the lambda is still created once and still only sets forgotState to false, and nothing is sent. A test should check that the close button appears only while the message is null, and that pressing it sets forgotState to false and leaves forgotMsgState untouched.